When a backend call fails, screens such as the new step history, member and fans/follows pages need to show the user a toast explaining why. The text should be the backend's own message when it sent one, or else the error's message. Without a shared way to do this, each screen formats failures differently.

CustomerToast currently only has showToast, which takes a context, a text and a success flag. The new screens that load data through RREnpcrypRetrofitWrapper each pass their own error consumer. Without a helper, each one would have to check whether the Throwable is an RRRetrofitUtil.APIException and pull out its message field. Repeating that instanceof check in every screen invites drift, so I am putting it in one static showError(Context, Throwable) next to showToast, and it shows the failure style (false).

The one branch is the key point. An APIException supplies its message field, and any other Throwable supplies getMessage(). Either one can be null, and showToast would then be handed a null text. How showToast behaves with a null text is still worth a look. The callers probably hide their load dialog before calling this. A test should check that an APIException shows its message rather than getMessage(), and that a plain exception shows getMessage().